Playing back a day's track usually opens with the map on that day's first point and the info text filled in. A day with exactly 101 points does not. The seek bar's maximum comes out as 100, but the map is not centred and zoomed on the first fix, and the info text does not show the vehicle name, the GPS label and the first time. Any day, whatever its number of points, should open on its first point so the user sees where the day began. A regression test for this case is needed.

The history view probably sets the seek bar's maximum to one less than the point count and then waits for the bar's change callback to draw the current point: it moves the camera, sets the zoom and writes the text. A SeekBar already has a maximum of 100 and a progress of 0. With 101 points, setting the maximum to 100 changes nothing, so the bar reports no change of its own. The first point is then never drawn. Every other point count changes the maximum, which is why the existing 24-point playback test passes.

I would rather have the view draw the first point directly once the track is loaded than rely on the bar's callback. The other option is to nudge the maximum or progress to force a callback. That ties correctness to SeekBar internals and would draw twice for most days. I still need to check in DeviceHistoryView that drawing the first point directly does not change what the existing test expects for the 24-point day, such as stop markers, the enabled state and the parked text.

For the test, I append 101 points to the mock server's "points" entry for Van 101, dated 2026-12-17 and one minute apart from 08:00. The latitude starts at 22.5 and steps up slightly with each point. The test opens the history for that date and asserts that the bar's maximum is 100, the camera target latitude is 22.5, the zoom is 16, and the info text starts with "Van 101", the GPS string and "2026-12-17 08:00:00". Opening the history takes several steps: open the hub, click the history entry, return a picked date and open the started activity. The existing playback test does the same, so I move those steps into a small helper that takes the date string and use it in both tests.